On the review-reported-posts screen, picking a page in the page dialog shows the spinner and updates the page label, but no posts for that page ever load. After a load, the pull-to-refresh list may never leave its refreshing state. Choosing a count should also start from the first page.

Right now the page-selection handler sets pageButton's text to "posSelection+1 / countSelection+1", dismisses pageDialog and makes progressBar visible. Then it stops. Nothing computes an offset or requests data, so the spinner shows and the list keeps the old page. The fix is to set pageOffset to posSelection * pageSize and call loadReportedPosts(). That callback already hides the spinner on every outcome, so the spinner visibility is handled there. Inside that callback, after hiding the spinner, the code calls pullToRefreshList?.x(). That name is unclear and probably does not end the refresh. I'll replace it with onRefreshComplete() so the pull indicator always clears.

When the count changes, countSelection is updated and the position list is rebuilt. posSelection keeps its old value, though, which can be out of range for the new count. I'll reset it to 0 next to the countSelection assignment, before the try block, so the reset holds even if the rebuild throws.

A test should check three things. Selecting page n loads with offset n*pageSize. After a load the list is no longer in its refreshing state. Changing the count resets the page to the first one.